The transaction form's section content still points at older lambda holders for the note field's label and placeholder, the state-change click callback and the activate-button content. Those helpers are being consolidated and repurposed elsewhere: the old content lambda now takes a transaction edit UI state with a different constructor. The file needs to use the current shared implementations so the form still builds and renders the same fields and buttons.

Right now the note text field gets its label and placeholder from TransactionFieldLambdas.noteLabel and notePlaceholder. The state toggle builds its remembered click handler with new CallbackLambda(28, onValueChange, state). The activate button's content is X.k_2.d(-751907835, new ContentLambda(16, state), composer). ContentLambda is being reshaped into a bar and button lambda that takes TransactionEditUiState, an R2.a_2 click and a kind, with kinds 0 for the top bar, 1 for the save button and 2 for the surface. So the call ContentLambda(16, state) no longer matches any meaning of that class. The dispatch-by-index helpers these call sites expect now live in ComposeSlot and DispatchingAction. The note slots move into ComposableLambdas as descriptionLabelContent and titlePlaceholderContent.

I keep every index (28, 16), the group key -751907835, the weight, the remember/invalidate logic and the f1_2.a argument flags exactly as they are. Only the referenced implementations change, so composition behavior should stay the same. I still need to confirm a few things. ComposeSlot case 16 has to draw the same activate content. DispatchingAction case 28 has to still forward the new state to onValueChange. The placeholder whose name says "title" has to really show the note hint. A UI test should check three things: the note field's label and placeholder text, that tapping the toggle calls onValueChange with the expected state, and that the activate button's content and enabled state follow canActivate.